The start session that drives the app's activity under Robolectric always behaves like a phone. There is no way to launch it as a television, so the TV layout and D-pad navigation cannot be exercised or inspected from it. I want to be able to pass a device description through the START_QUALIFIERS environment variable, for example w960dp-h540dp-land-television, and have the session come up as that device. On a TV it should act like a real set: no touch mode, D-pad keys reaching the focused control. Separately, the printed screen lines should describe the same layout the saved PNG shows.

Right now `run()` loads the activity class, builds it with `Robolectric.buildActivity(type).setup()`, and starts idling and printing. Nothing sets resource qualifiers first, so the device is always Robolectric's default, which behaves like a phone. Even if I set qualifiers, three things would still be wrong for a TV. Robolectric keeps the `UiModeManager` mode type apart from the configuration, so code that asks the manager whether it is on a TV would still get the wrong answer. The instrumentation would still be in touch mode. And the window never gets focus, so D-pad key events dispatched to the activity would not reach the focused control.

I'll put this in a public static helper that takes the qualifier string. It returns false for null or blank. Otherwise it applies the qualifiers with `RuntimeEnvironment.setQualifiers` using the "+" prefix, so they layer over the defaults instead of replacing them. It then reads the uiMode type back from the application's configuration instead of parsing the string myself, so Robolectric decides what counts as a television. If the type is TV, it pushes that into the shadow `UiModeManager`, turns touch mode off, and returns true. `run()` calls it before building the activity, and calls `controller.windowFocusChanged(true)` only when it returns true. The helper is public and static so a test can use the same setup without going through `run()` and the environment variable. Non-TV qualifiers such as a tablet size still apply; they just skip the TV-specific steps.

There is a separate ordering bug in `print`. It reads `screen.lines()` before `screen.savePng`. Drawing is what lays the window out, so the text can describe a stale layout while the PNG shows the current one. I'll save the PNG first, keep its result, then collect the lines, and append the png path only if drawing succeeded.

A test should start under `w960dp-h540dp-land-television` and check that the helper returns true. It should build `MainActivity` and give the window focus, then confirm the TV shell shows (the extensions title is present) and that the retry button holds focus. From there it sends D-pad up and checks that focus lands on the Search tab. It sends centre and checks that the home's retry is gone and an edit field appears. Finally it sends back and checks that Home returns. Between steps it should idle and draw, since reading before layout would be flaky.